Group schemas across the configuration code pass bare numbers such as 0, 2 and 3 to the FieldSchema constructor to say what type a field holds. A reader cannot tell from these calls whether a field is a string, integer or boolean. Old comments give conflicting meanings for the same number, so mistakes are easy. I want every schema definition to state its field types by name, with stored configuration and field behaviour left exactly as they are today.

In this group, createSchema builds a schema with two fields. The first is ACTION_ID, which is required and defaults to the group name. The second is RECIPIENTS_ID, which is optional with no default. getFieldsEnumeration returns those two fields plus ACTION_LABEL and RECIPIENTS_LABEL, the same fields keyed by their labels. Every one of these is built with type 0, which is the string kind. These are free-text values, so string is correct. The only problem is that 0 tells the reader nothing.

The fix is to use named type constants on FieldSchema for string, integer and boolean, and to replace the literals everywhere. A local constant in each group would spread the mapping around again, so the names belong on FieldSchema itself. Callers elsewhere use 2 for integer fields, such as retry interval and retries and the runtime cache sizes. They use 3 for boolean fields, such as the ParamDef controller and the "enabled" flag. The named values must equal the old numbers exactly, or persisted configuration and type checks would change meaning. The other schema classes that still use literals need the same treatment. Comments in ActualRedundancyGroup and ParamSetSchema still describe type 3 in words, and one calls it the indexed kind. They probably need a look so they don't contradict the boolean name.

A test should check that the named constants keep the numeric values 0, 2 and 3. It should also check that the schemas built here still report the string type for all four action and recipient fields, with the same required flags and defaults.